The appointment history call reads its HTTP response through single-letter methods (d, a, b) whose meaning is unclear. It should use the response's readable success check, body and status code, so that it is maintainable and matches the other gateway calls.

Right now the call asks the appointment listing endpoint for data, guards success with resp.d(), builds a JSONObject from resp.a(), and otherwise throws an exception built from resp.b(). Going by how they are used, these probably mean success, body and status code, but the names say nothing, and they probably don't resolve against the Response type's documented API. I'm switching to isSuccessful(), body() and code(), the same names the sibling tasks use. A wrapper helper is an option, but it would add indirection for three lines of code.

Behavior should stay the same. A success response still becomes the result. A failure still throws "Error: " plus the status code into the existing catch, which logs it and falls back to "Service Unavailable". Sending null for an empty argument is also unchanged. A test should pin down that a 200 response yields the parsed body and that a non-2xx response goes to the fallback.